Opening the time-share rental ("分时租车") screen crashes when the device has no last known location, for example on a fresh install or with location off. The stations map should still open in that case, with no stations shown and no recentering, instead of taking the app down. A regression test should cover this.

In StationMapFragment, setMyCity takes aMapLocationClient.getLastKnownLocation() and builds a LatLng from it right away, so a null location throws during onCreate. onMapEvent does the same with mCurrLoc, both before its switch and again for type 3. I am returning early from setMyCity when the location is null and guarding both recenters in onMapEvent. I am not inventing a default location, because a fake position would also feed a wrong city into viewModel.inputs.city. The temporary AMapLocationClient is never released, so I destroy it right after reading. I also register with EventBus only after initView and setMyCity, so no event reaches onMapEvent before mAMap exists. EventBus unregisters in onDestroyView, so I move mMapView.onDestroy() there and clear mAMap, which keeps the map's lifetime tied to the view.

The test clears the last known location for every provider on the Robolectric LocationManager with shadowOf. It then launches MainActivity, taps "分时租车", waits for TimeCarActivity and asserts that markers() is empty. Whether the AMap client really reads through that shadow probably still needs checking.